The app can only talk to the production marketplace server, because its API and image addresses are fixed in the code. Several screens also build their own request and image URLs from literal strings, and a few of those point at different hosts or schemes than the rest. We want to run the app against a local or staging server by setting a "deal.server" property. Without that property, everything should behave as it does today.

Right now AppConstants fixes URL_BASE to the production API root. The four upload folders (category, user, post, message) are separate literals on a different files host. Every other URL_* endpoint is built from URL_BASE, but many activities skip the constants entirely. ActivityChatThread, ActivityRateBuyer, ActivityBlockReason, ActivityForgotPassword and others post to hard-coded addresses. Some of those use https, and some use hosts that match neither constant. So changing a single constant would never redirect the whole app.

My plan is to read System.getProperty("deal.server") once. When it is null, I keep the existing API and files roots exactly. When it is set, I derive both roots from it, and the image folders then hang off a shared files root. I also point every scattered literal at the matching constant: URL_PROFILE_IMAGE, URL_BLOCK_USER, URL_MESSAGE_LIST and the rest. Each mapping needs a look to confirm it is the same endpoint. For example, the send-notification call maps to URL_ADD_MESSAGE. Those call sites also change host and scheme to whatever the constants hold, which needs checking against the server.

There are edge cases. Because the value is read in a static final initializer, the property must be set before AppConstants is loaded. A trailing slash in the property would produce a double slash in every URL. Also, URL_BASE stops being a compile-time constant, so dependent classes resolve it at runtime.

A test should check two things. With the property unset, the URLs match today's values. With it set, URL_BASE is the server plus "/api/v1/" and the image URLs are the server plus "/upload/...". Each case needs a fresh class load.